The reserve-meeting dialog is reused for many messages, and each message inherits leftovers from the one before. After an error, a later "menu disabled" or "shop closed" dialog still reports an error on Cancel and can close the screen. The generic error message keeps a title, a description or two buttons left over from earlier. The cancel-queue OK can send a booking from an earlier success dialog. The reason field stays visible after dismissal. Fullscreen is requested but never actually applied. Each dialog should look and report exactly as if freshly shown.

The dialog holds mutable state across shows: TYPE_SHOW, isFinish, item, bookingReason and the visibility of many views. The Cancel listener calls dismiss() and then back.onDialogDismiss(TYPE_SHOW, isFinish), so whatever those fields hold at that moment decides what the caller does. Once showDialogError sets TYPE_SHOW to SHOW_ERROR, possibly with isFinish true, nothing puts them back. A menu-disabled or shop-closed dialog shown later on the same instance then tells the caller it was an error and may finish the activity. I reset both fields at the start of showDialogMenuDisable and showDialogShopClose, because those are plainly informational dialogs. I leave the other methods as they are and rewrite the comment above the Cancel listener so it states exactly which dialogs reset the flags.

I considered resetting the flags inside dismiss() instead, since that would cover every path. It would break the Cancel listener, though, because dismiss() runs before the callback reads TYPE_SHOW and isFinish, and the caller would always get the reset values. Resetting at the start of each show method keeps the callback correct.

The showDialogError(message, isFinish) overload only clears the image and the reason group. It does not hide layout2Button, textTitle or textDesc, and it does not make buttonCancel or textAlert visible. After a two-button or title dialog, the error text can be hidden or sit under a stale title. I make this overload set the single-button, alert-text layout itself, as the (message, drawable) overload already does. That overload's doc comment currently says it differs from "the other error overloads". With this overload fixed, the difference holds only against the drawable-and-isFinish overload, so I narrow the wording and leave that overload for a separate look. In the same spirit, the success-style dialog that colours textTitle green shows textDesc and imgAlert but never hides textAlert or shows textTitle. A leftover alert text or a hidden title from an error would show through, so it now sets both explicitly.

The cancel-queue dialog clears bookingReason but not item. The doc on showDialogConfirmQueueSuccess says outright that the stored item is never cleared, so every later OK press sends it. In the cancel-queue flow, an OK that should carry a reason, or fall through to the no-argument callback, could instead be treated as confirming an old booking. Clearing item next to bookingReason fixes this, and I update that doc comment to say the cancel-queue dialog is what clears it.

In dismiss(), I hide layoutReason and etReason after super.dismiss(), so a reason-entry state does not carry into the next show. This is done after the callback's inputs are fixed, and it touches only views, not the fields Cancel reports.

The window flags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits inside the mask, so fullscreen is silently dropped. The mask has to be FLAG_FULLSCREEN too. Tests should show an error with isFinish true, then a menu-disabled dialog, press Cancel, and expect TYPE_SHOW 0 and isFinish false. They should also check, on one instance, that a two-button dialog followed by showDialogError(message, isFinish) leaves only buttonCancel and textAlert visible, that cancel-queue after a confirm-success dialog does not send the old item, and that the reason views are gone after dismissal.